The user list's delete popup menu builds its setup action as a DatabaseQueryFunction of type 10. That type is not handled in the built class, so it falls to the default. The note item stays visible and the pin item stays hidden. Type 10 should hide note and show pin.

Today DatabaseQueryFunction's invoke switch covers only some types, and the class comment lists 10 among the left-out types. An unknown type reaches the default, which returns Boolean.TRUE and does nothing else. UserItemClickListener now passes new DatabaseQueryFunction(10) as the menu setup action for R.menu.delete. So the popup opens with its default item visibility. The left-out copy already has the menu logic under invokeMenuCases: cast obj to Menu, hide R.id.note_item, show R.id.pin_item, return unitInstance. I'm moving that case into the built switch, just before the default, rather than adding a separate menu class. That keeps the type numbering that callers already use. The Menu and R imports come along with it, and the comment drops 10 from the left-out list.

The left-out file loses case 10 and its imports comment changes to match. Cases 11 and 13 still need Menu there, so those imports stay. The argument must be a Menu, or the cast throws ClassCastException, which the class comment already warns about. If the delete menu lacks either item ID, findItem probably returns null and this fails, so the menu resource still needs a look. A test should pass a real Menu inflated from R.menu.delete. It should check that note_item is hidden, pin_item is visible, and the return value is unitInstance rather than Boolean.TRUE.